The refresh-list wrapper's adapter and loader contracts are loosely typed. Adapters receive `Any?` and cast it, and callers cast to raw interfaces that can throw at runtime. The head (refresh) and foot (load-more) payloads should be typed consistently across adapters and loaders. The compiler should then catch mismatches instead of them failing at runtime.

Right now NearbyLiveAdapter overrides `appendData(data: Any?)` and `updateData(data: Any?)` and casts the argument to `List<NearbyLiveFeed>?` or `NearbyLivePageWrapper?`. Its supertype declares the type arguments with the list item type `NearbyLiveFeed`, and the nullable page wrapper comes first. VoiceLiveFeedAdapter orders its type arguments the opposite way. AllVoiceLiveActivity casts both adapter and loader to raw types, and its comment says those casts throw. The loaders call differently named callback methods, so the generics are not consistent and nothing is checked.

With the wrapper now typed as head type first and foot type second, I'm making this adapter extend `RefreshAdapter<NearbyLivePageWrapper, List<NearbyLiveFeed>>`. The foot type is the whole list, not the item. I'm overriding `onHeadData` and `onFootData` with typed nullable parameters, so the casts go away. Null still passes straight through to `updateFromPage` and `appendFeeds`, which probably already handle it and should get a look. NearbyLiveDataLoader needs the same argument order so the wrapper's setup can check the pair. A test should confirm that a head result reaches `updateFromPage` and a foot list reaches `appendFeeds`, including when either is null.